The instrumented UI tests each carry their own copies of the same small helpers. These include finding a speaker's zone by display name, reading the main screen's browse title and rows, and tapping a browse row and waiting for it to finish loading. The copies have already drifted. One zone lookup throws when nothing matches, one returns null, and one keeps the last match rather than the first. I want a single shared version that every test uses, so new tests don't copy the code again and all suites drive the browse list the same way.

SourcesTest has three private helpers. A static `zone(String)` walks `PlayToManager.getInstance().getAvailableZones()` and returns the first zone whose display name matches, or null. `rows()` reads the text of `R.id.main_browse_title` and then builds each adapter row of `main_browse_list` to read `R.id.main_row_title`. `tap(String)` finds the title's index in `rows()`, subtracts one for the title entry, asserts that the position is valid, calls `performItemClick`, and then waits until `main_browse_progress` is no longer visible. BrowseTest has an almost identical `rows()` and `tap()`, plus an inline loop that finds "Kitchen". MainScreenTest has its own `zone()` that throws an AssertionError naming the zone when it finds none.

The duplication is the problem. Every new screen test copies these helpers, and the copies already disagree. I want one definition in Host, the shared test harness the suites already use for `load`, `idle`, `waitFor` and `screen`.

Host cannot rely on a test's `mMain` field, so the browse helpers have to take the activity as a parameter. I'll type it as Activity, since all they need is `findViewById`. `rows(Activity)` looks up the list itself instead of calling each test's `list()`. `tap(Activity, String)` keeps the same index arithmetic and the same wait on the progress view. For a missing title I throw an AssertionError carrying the same "title in rows" message, which fails a test just as the old `assertTrue` did. The zone lookup moves over in SourcesTest's form: a static method that returns the first match or null. `home()` in SourcesTest and BrowseTest's setup both use it inside `Host.waitFor`, where null means "not discovered yet, keep polling", so returning null is the right contract. That rules out MainScreenTest's throwing version.

Two behaviour differences need attention. MainScreenTest's lookup used to throw when a zone was missing. Now it will get null and pass it on to `setCurrentZone` or `getLeadPlayer()`. Its callers name zones that should already exist, so this probably only makes a failure message less direct, but I'll check the call sites. BrowseTest's old loop kept the last matching zone, while the shared lookup keeps the first. That only matters if two zones share a display name, which the fixtures probably don't have.

In SourcesTest every `tap(...)` becomes `Host.tap(mMain, ...)`, every `rows()` becomes `Host.rows(mMain)`, and `zone(...)` becomes `Host.zone(...)`, including the re-selection of "Kitchen" in the interruptible-inputs test. The position lookup before the long-click in `deletingAPlaylistAsksFirst` also switches to `Host.rows(mMain)`. I keep the private `list()`, because the long-click paths still call `getOnItemLongClickListener()` on it. The `View` and `TextView` imports become unused in SourcesTest and can go. The same renames apply across BrowseTest, whose `play()` also calls tap, and across MainScreenTest's `open()` and `openGroupVolume()`. Host gains imports for ListView, Zone, ArrayList and List.

No production code changes, so the check is that SourcesTest, BrowseTest and MainScreenTest still pass with their assertions unchanged. The row lists they compare against must come out identical, title first and then rows, for levels such as "Playlists", "Inputs", "Media Servers" and the search results. A tap on a missing title must still fail with a message that lists the rows actually present.